In the search results sort bar, the distance label is not always greyed when the user picks the cost sort. It is greyed only when there is no location fix or when the viewed city matches the device's city, and that misses the home list. The cost listener's doc and inline comment also describe the behaviour wrongly. Distance should be greyed wherever distance sort is offered: on the home list, or when the viewed city is the device's city.

Today `CostFilterClickListener` advances the cost state and restyles the bar. Its guard for greying the distance label and text is `(app.latitude == 0 && app.longitude == 0) || app.currentCityId == app.cityId`. That test asks about the location fix, but the real question is whether the distance label is a live option. On the home list (`!fragment.fromSearchResults`) it is offered whatever the fix, so this guard can skip the grey reset there. The missing-fix part also greys the label in a case the new rule doesn't cover: search results from a different city with no fix. The comment's wording about "the cost filter label" and the "initial value" is also wrong, since the block styles `sortDistanceText`.

I'm changing the guard to `!fragment.fromSearchResults || app.cityId == app.currentCityId`. I'm also rewriting the comment and the class doc so they say this is the cost sort, cycling 1, 2, 1, with the cost label highlighted. The rating and popularity listeners have the same copy-pasted guard, so they need the identical fix to stay consistent. A test should check three cases after a cost tap. On the home list, the distance label turns grey. In search results in the device's city, it turns grey too. In search results in another city, it is left alone.